On the policy screen, a category with neither national nor provincial policies should show only its city-level section, directly below the category tabs, with no empty slots where the national and provincial sections would be. Today this case has no test coverage.

The policy tab test already checks two cases. When a category has national and city policies, the header shows the three category names, then 国家级政策 with its item, then 市级政策 with its item. When I click category 1, which has no national policy, the provincial ones take the first slot. What is missing is the case where both the national and the provincial lists are empty. I want to confirm the first two slots are hidden entirely, so the header goes straight from the category names to 市级政策 and 市设计产业发展扶持政策.

I'll add that check before the existing click on row 1. I click row 2 of policy_list_rv_category, idle briefly, and compare texts(header) with the exact list. This follows the pattern the surrounding assertions already use. The fixture data for category 2 probably needs to contain only a city-level policy. That data lives elsewhere and still needs a look. The assertion should catch any leftover section heading, such as a stray 国家级政策 or 省级政策.